When the content types part has its Override and Default elements written back to back, with no whitespace between them, some entries are silently skipped and their parts end up with no content type. Every entry should be read, whatever the formatting.

Inside the Types element, the loop calls reader.read() at the top of every pass and then hands the current node to readOverride and readDefault. Both readers skip past their element, so after one of them runs the reader already sits on the next node. The loop's read() then moves past that node without looking at it. With indented XML the lost node is usually whitespace, so nothing shows. With compact XML it is the next Override or Default, which gets dropped. This is probably why some minified packages lose content types.

I'll read once before the loop and track the result in hasNode. On each pass I check whether the current node is a start element (node type 1) named Override or Default. If it is, I call both readers and do not read again, since they advance the reader themselves. For any other node I read once. The stop condition on the Types end element (type 15) stays the same, and the rule that an Override wins whatever the order still holds. A test should parse a Types element with several Override and Default entries in a row and no whitespace, in both orders, and check that every part gets the expected type.